The EPUB reader is opened from several places by a hard-coded class name and a literal "fileUri" extra key. The compiler cannot check either one, so a rename or a key change would only break at runtime. Opening an EPUB should reference the reader activity directly and use the reader's own key for the file path.

In this fragment, opening a non-PDF document builds its intent through the `screen` helper with the string "ui.dashboard.mag_docs.EpubReaderActivity", then puts the path under a literal "fileUri". A comment in ContinueReadingAdapter suggests the reader was once kept out of the build and launched only by name. Now `EpubReaderActivity` can be imported, so the name lookup does nothing useful: a typo or a moved class would fail only when a user taps a book. I'm replacing it with an explicit `Intent(requireContext(), EpubReaderActivity::class.java)` and taking the extra key from `EpubReaderActivity.getFileUriKey()`. That keeps the sender and the receiver on one key. If a named constant turns out to exist, it could replace the getter, which I should check.

The same pattern appears in the other document screens, the download activity, the external PDF activity, the continue-reading adapter and StorageUtils' `setClassName` path, so they all change together. That leaves the `screen` imports unused. The PDF branch and request code 3453 stay as they are. A test should check that the started intent's component is `EpubReaderActivity` and that it carries the file path under the reader's key.